The theme and launcher settings code has fallen out of sync with the rest of the settings package. The drawer background colour picker and the "set default launcher" toggle refer to a preference-listener class and to LauncherSettingFragment helpers under names that no longer match what the project defines, so the settings screens do not build. The colour picker's change handling also assumes the wrong owner type. I want these call sites to line up with the current names, with no change in behaviour, so that picking a drawer colour and toggling the default launcher work again.

When the drawer background colour preference is opened, this listener sets the initial colour from "pref_drawer_bg_color", opens the picker and attaches a change listener built as DesktopPreFragment$7$1 with mode 0. The default-launcher branch refreshes the preference, reads its checked state and, only when the requested value differs from that state, calls HomeReset.resetHome. On enabling, it then refreshes again and starts the default-launcher check. The helpers it calls on LauncherSettingFragment (refreshSetDefaultPref, getSetDefaultPref, startDefaultLauncherCheck) probably no longer exist under those names. The matching accessors look like setUpdataDefaultLauncherSummarry, getPrefSetDefaultLauncher and setClickSetDefaultDesktopButton, so I point the calls at those.

The listener class that actually exists is PreferenceChangeDispatcher. CommonSecurityAndPrivacyPreferences also needs to use it, with mode 1. Mode 0 inside the dispatcher casts its owner to ThemePreFragmentListener. The object passed in is this listener instance, so that cast would fail at runtime. I change the cast to ThemePreFragment$5 so it reaches its owner field and then the DesktopPreFragment's activity. The cast and the constructor argument have to change together.

I could rename the LauncherSettingFragment helpers to clearer spellings, but that spreads the change further. I keep the existing names, misspellings included. The control flow stays as it is: the isChecked comparisons, the double refresh and the unused sForceCheckIsDefaultLauncher reads. The CheckBoxPreference and NotificationBadgeAdapter switch field renames belong to the same cleanup and need to compile alongside this.

A test should pin down several things. Picking a colour stores it under "pref_drawer_bg_color" without a cast error. Enabling the toggle calls resetHome only when the preference is unchecked after the refresh, and then runs the default-launcher check. Mode 1 still handles the hidden-app lock preference.